The adapter classes have misleading names. EpisodeAdapter actually renders a channel's EPG programme list for the live player and the EPG dialog, and EpisodeAdapter4 lists season names. Give them names that say what they show, so readers stop assuming they handle series episodes.

EpisodeAdapter takes a list of CatchUpItem plus an isCompact flag and binds programme titles. In the short-EPG test its first row shows "-" followed by the decoded title. It has nothing to do with episodes. EpisodeAdapter4 takes a list of season-name strings and calls selectSeason on SeriesDetailActivity. The "4" suffix tells a reader nothing. I am renaming them to ProgrammeAdapter and SeasonNameAdapter. I am not adding a typealias or a deprecated wrapper under the old names: every caller is inside the project, so the old names can simply go.

Behaviour stays exactly the same. Constructors, the inner ViewHolder and EpisodeViewHolder, and the click handling all keep their shape. Only the class names and their self-references change, including SeasonNameAdapter.this. The callers still need updating: DialogUtils imports and constructors, the Kotlin player that imports the adapter under the EpgAdapter alias, and this test's doc comment and variable types. I should also search for any remaining references I might miss, such as in layouts, proguard rules or other tests. The short-EPG test should keep pinning down the same bound title text through the renamed adapter.